Several fragments, including the like-notification screen, refer to third-party types by their fully qualified package names inline. Examples are the popup window class used for the filter menu and the dp-to-px helper used to offset it. This makes the field declarations and the long builder chains hard to read, and it is inconsistent with the rest of each file, which imports its dependencies. The code should use short type names with normal imports, and its behaviour should stay exactly as it is.

In NotifyLikeFragment the field filterPopup is declared with the full package path of CustomPopWindow. The filter button's click handler builds the popup through the fully qualified PopupWindowBuilder and passes a fully qualified Dp2Px.convert(getContext(), 15.0f) as the x offset to showAsDropDown. Nothing is broken. The inline package names just bloat a builder chain that is already long, and the file already imports everything else it uses. I'm adding imports for com.example.zhouwei.library.CustomPopWindow and com.yanyusong.y_divideritemdecoration.Dp2Px and switching the uses to the simple names. I could also reshape the builder chain, but I'm leaving it alone so the only difference is how the names are spelled. The alpha, flags, anchor and offset all stay the same.

The same cleanup applies in NotifyFragment2, FavoriteListFragment and FavoriteHistoryFragment. Some of those also use StringUtils, Y_Divider and Y_DividerBuilder fully qualified, so those get imports too. Before importing a name in a file, I need to check that it doesn't clash with an existing import or a nested class of the same simple name, because that would change what the name resolves to or stop the file compiling. A successful build is the main check here. A test or a quick manual run should confirm that the filter popup still opens under the button with the same offset and dimmed background.